Every Robolectric test that talks to the fake API backend repeats the same lifecycle boilerplate. Each one holds an ApiBackend field, starts it on port 0 and installs it for the app in a @Before method, then stops it in an @After method. The copies drift, and a new test can easily forget the teardown. The start-and-stop lifecycle should be declared once, in a single shared place, and each test should keep its sign-in and its backend assertions unchanged.

Right now JobFactoryTest, FavoriteRepositoryImplTest, MyProfileActivityTest, CauseMonitorTest and probably more each carry an `ApiBackend backend` field. Each one calls `ApiBackend.start(0).useForApp()` in a @Before method and `backend.stop()` in an @After method. Helpers like `SignedIn.user` and `SignedIn.get`, and calls like `backend.stored(...)`, take the ApiBackend directly. The duplication is the only issue; the behaviour is fine.

I'll add a JUnit rule, `BackendRule` in `app.backend`. Each test declares it as `@Rule public final BackendRule backend`. The rule starts the server and installs it for the app before each test, stops it afterwards, and hands out the running ApiBackend through `api()`. I'm choosing a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner, so a rule composes without forcing a class hierarchy.

Ordering needs care. Some @Before methods use the backend, such as the sign-in in JobFactoryTest, so the rule must have started it before those run. JUnit rules wrap @Before and @After, so that holds. CauseMonitorTest clears `AppDatabase.instance` in its @Before, which now runs after the backend starts. The clear only concerns earlier tests' causes, so that should be harmless, but it's worth confirming. Tests whose @Before did nothing but start the backend, like MyProfileActivityTest, lose it entirely. Every call site switches from `backend` to `backend.api()`, the unused After imports go, and the Before import goes where no @Before remains. The existing tests passing unchanged is the real check, along with the backend being stopped after each test so ports and state don't leak between tests.